The feedback dialog's text box is built on the project's own input-field component from the components package. It should use Compose's standard basic text field, so the dialog stops depending on that wrapper while typing, read-only mode and the submit button behave as before.

Today the dialog calls InputFieldKt.TextField with the current text, a remembered callback that writes into textState, the weighted modifier and the readOnly flag. All other arguments are left at their defaults through the mask 32744. Below it, the submit button appears only while textState is not blank, so onSubmit never gets a blank string from that button. I want that guard unchanged. I swap the call for BasicTextFieldKt.BasicTextField with the same arguments and import it in place of the components import, rather than adding a new wrapper.

The risk is the positional call. I still need to check that BasicTextField's parameter order matches: value, onValueChange, modifier, enabled, readOnly, then the defaulted ones. I also need to check that the same default mask and flag values still pick the right defaults. BasicTextField draws no decoration, so the box will probably look plainer; that needs a look. A test should show that typing updates textState, that readOnly blocks edits, and that the submit button stays hidden for empty or whitespace-only text.